The compressed-texture capability query in RenderManager casts the format count to int when sizing both the IntBuffer and the capTexFormatsCompressed array, even though IntBuffer.get already returns an int. This redundant noise should go, with behaviour unchanged, as part of a general cleanup of needless code.

In the block that reads GL_NUM_COMPRESSED_TEXTURE_FORMATS, numBuffer is an IntBuffer, so numBuffer.get(0) is already an int. The (int) casts on it, once for Utility.newIntBuffer and once for the new int[] that becomes capTexFormatsCompressed, do nothing. Linters flag them, and they suggest a narrowing conversion that isn't there. I'll drop both casts and leave the calls to glGetIntegerv, the buffer sizing, and the final fmtsBuffer.get(capTexFormatsCompressed) as they are.

This is part of a wider tidy-up of the same kind elsewhere: a dead null assignment in MeshManager, temporaries in Matrix4 that only copy values, and a split declare-then-assign in RendererThread. Nothing else depends on the casts. The compiled behaviour is identical, so no new test is really needed. If one exists for capability detection, it should still find that capTexFormatsCompressed has length equal to the reported count.